The ad and promo-apps code uses unclear or misleading local names. In the AdMob banner loader, the ad unit parameter is called `myAdUnitId` and the test-mode string is called `checkInTestMode`. Related classes have similar names: an `AppCompatDelegate` field called `adapter`, and loose names such as `pl` and `ii`. We want plain, accurate names with unchanged behaviour, so the code reads correctly and is easier to maintain.

In `AdMobBannerLoader.loadBanner`, I read `AD_TEST_MODE` into `checkInTestMode`. Only when it equals "true", ignoring case, do I build a request with the emulator and the configured test devices. Any other value gets a plain request. The method then creates an `AdView` from `myAdUnitId` through `createAdView`, appends it to the parent and loads it. The logic is fine, but the names mislead. `checkInTestMode` reads like a boolean or a method when it is the raw string value, and the "my" prefix on the ad unit id adds nothing. So I rename them to `testMode` and `adUnitId` in both methods. The public signature keeps its types and order, so callers are unaffected. I considered converting the string to a boolean up front, but that changes more than a rename should. A plain rename keeps the behaviour identical.

The same cleanup goes across the sibling files. In `ViewOurAppsActivity`, the `AppCompatDelegate` field is named `adapter`, which is easy to confuse with `promoAdapter`, so it becomes `delegate` everywhere it is used, `onDestroy` included. `pl` becomes `promoApp`, `ii` becomes `i`, and the Amazon `addView` becomes `adLayout`. No tests should change. Existing behaviour, such as test-mode detection, ought to hold exactly as before.